The car-assistant map panel (MapPanelCarSistant) no longer fits the current navigation and utility APIs. It still uses the old event-payload builder class and asks the map controller whether the navigation panel is shown. The neighbouring map panels are being moved to the newer APIs. This panel should move with them so the project builds. During active navigation it should still pick its padding from whether the navigation info strip is actually on screen.

Right now the constructor builds an empty payload with unnamed.DataBuilder and sends event 2200006 through NaviManager.reportEvent. The layout code checks MapNaviState.isNaviActive() together with getMapController().isNaviPanelShown(). Only when both hold does it reserve space for the navigation panel, using the intrinsic height of ui_panel_naviingo_setting, with a landscape branch that pads by rightRig plus 1.5 margins. The sibling panels are switching at the same time. MapPanelGpsPosition and MapPanelMapRule now ask getMapActivity().mapPanels.isNaviInfoVisible(), and ChatMeetingShareLocationTop imports RequestParams in place of DataBuilder. So the old names probably won't resolve for this class either.

I'll make the two matching swaps. RequestParams replaces DataBuilder in the import and in the constructor; append("") and the reportEvent call stay the same. The visibility check goes through the activity's mapPanels, the same way the sibling panels now do it, rather than keeping a separate controller flag that might drift. The padding math and the orientation branches stay as they are. One thing to check: getMapActivity() might return null if this panel is built before the activity is attached. That is worth a look, and a test should confirm the padding still changes when the navigation info strip is visible or hidden.